The "next" button on the navigation ribbon is enabled or disabled based on the wrong history list: it looks at whether the previous-navigation list is empty instead of the next one. Separately, clicking "next" when there is nowhere to go leaves the current tree node unselected, so the user loses their selection. Next navigation should be disabled correctly, and a no-op click should leave the selection intact.

In enableDisableNavigationButtons, the next-button check pairs EnterPriseTreeBean.getNextNodePosition() == -1 with treeBean.getPrevNavigationNodeList().size() == 0. That is a copy of the previous-button condition. As a result, the next button's state depends on whether the back history is empty, not the forward history. The fix is to test getNextNavigationNodeList() there. I'll also make the shared comment say "an empty list" so it covers both buttons. In navigateToNext, the current node is unselected before the bounds check. A negative position, or one at or past the size of the next list, returns early with nothing selected, and the existing comment even notes this. The fix is to move the setSelected(false) call after the guard, so the selection only changes when navigation actually happens.

I am not changing the guard itself. It reads getNextNodePosition() a second time rather than using nodePosition, but both reads return the same value here. navigatePrevious probably has the same ordering issue and still needs a look. Tests should check three things. First, with an empty next list and a valid next position, the next button is disabled. Second, with a non-empty next list and an empty previous list, next stays enabled. Third, calling navigateToNext with position -1, or with a position equal to the list size, leaves the selected node still selected.